Several test classes each carry their own copy of the same code that simulates a finger tap: a touch-down and a touch-up dispatched to a view. The copies should live in one place every test shares, so a fix or tweak to tapping only has to happen once.

Right now `touch(View)` in LoginRegisterTest builds two MotionEvents itself: an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP ten milliseconds later, both at (1,1). Then it calls `settle()`. CartTest, StartTest and ClassifyTestBase each have a `tap` with exactly the same body. PersonalBase's `openPersonalCenter` inlines it too. All of these test classes extend AppTest, so the natural home is a protected static `tap` on AppTest.

I considered making LoginRegisterTest's `touch` the shared helper, since it already settles. I'm keeping the two steps apart instead, because the other callers don't all settle right after tapping. So `touch` stays as a thin wrapper: call `tap(v)`, then `settle()`.

With the body moved out, LoginRegisterTest no longer needs its SystemClock and MotionEvent imports, and StartTest, ClassifyTestBase and PersonalBase lose theirs the same way. Existing callers keep working unchanged. The `tap` in CartTest and StartTest was package-private static, and an inherited protected one resolves the same. The tests themselves are the check: they should pass exactly as before, since the event timing and coordinates don't change.